After Android kills the app's process in the background and the user returns, the QAO categories screen can stay stuck waiting forever. The saved state says a categories request is still running, so the recreated screen never sends a new one, yet that request died with the old process and no result will ever arrive. The restore should still prevent a duplicate request after rotation in the same process, but not after the process has been recreated.

Right now `onCreate` reads `BUNDLE_REQUEST_IN_PROGRESS` from `savedInstanceState` without any condition, and `onSaveInstanceState` writes `requestInProgress` back. That is correct for a configuration change, because the request is still alive in the same process and its result will probably still be delivered. After process death, though, the Bundle is restored by the system while whatever was running the request is gone. `requestInProgress` comes back as true, the fragment thinks it is waiting, and it never asks again.

I need a way to tell "same process" from "new process" using only what is in the Bundle. Saving `android.os.Process.myPid()` with the state and comparing it on restore does that cheaply: a new process gets a different pid, so the flag falls back to false and a fresh request goes out. A missing key reads as 0, which never equals a real pid, so state saved before this change is treated as stale. That is the right default. A static or process-level marker could also work, but the pid keeps everything inside this fragment and its companion keys. I add a new key constant and use it in `onSaveInstanceState` and `onCreate`. Tests should check that a Bundle carrying the current pid restores true, and that a Bundle with a different pid or no pid restores false.